The app-start harness launches an activity and prints and renders the last screen it reaches. Two things on a real device do not happen here. Permissions the manifest asks for are never granted, so screens that check them take the refused path. No SurfaceView ever gets its surface, so screens that draw into one, such as a camera preview, stay blank or never begin working. The start should behave like a user who accepts every requested permission, and like a device that brings up each visible surface, so the captured screen matches what a user would see.

Right now the harness does a few things before it starts an activity. It starts the stub book-list server, stores that server's port in the URL prefs, and then builds the start intent. `launch` sets the class, runs `Robolectric.buildActivity(...).setup()`, and then loops 30 times, sleeping 100 ms and idling the main looper by 100 ms each round. Nothing grants permissions, so every runtime permission check in the app fails. In Robolectric a SurfaceView's holder never reports that its surface was created or changed unless something makes it. Any screen that waits for `surfaceChanged` before it starts a camera or draws therefore just sits there. That is probably why camera-based screens come out empty.

For permissions, I don't want to hard-code a list. That list would drift away from the manifest. Instead I'll ask the package manager for the app's own `PackageInfo` with `GET_PERMISSIONS` and pass `requestedPermissions` to `shadowOf(application).grantPermissions`. That way the grant matches whatever the manifest declares. I'll do it before the intent is built, so the very first check already succeeds. The tests can still grant permissions one by one, as the capture test does, because they don't go through this harness.

For surfaces, I'll walk the decor view's tree after setup. For each SurfaceView I find, I'll call `emitSurfaceChanged` on its fake holder. I'll idle the main looper once first, so layout has run and the views have real sizes. Views can still measure 0 if they are hidden or not laid out yet, so I'll clamp width and height to at least 1 rather than report an empty surface. The walk stops at a SurfaceView and doesn't look inside it. Only ViewGroups are recursed. A SurfaceView that only gets added later, after this one pass, will not get a surface. That is an accepted limit of doing it once, right after launch, and before the existing timed idling loop. Doing it before the loop means the callbacks' effects, such as starting a preview or posting a decode, play out during that loop.

The class comment should say that the start grants the manifest's permissions and brings up each surface, so whoever reads a printed tree knows what was simulated. To check it, I'll launch the harness on an activity with a SurfaceView, such as the capture screen. Its surface callbacks should fire with the view's size, and the screen should not take the permission-refused path.